On Android 7.0 and later, taking the vehicle appearance photo in the appearance check dialog does not reliably end up in the app's temporary file. The check then cannot upload the picture. The camera should write the photo straight into that temp file on every supported Android version, so the driver can finish the appearance check and see the upload succeed.

Below API 24 the dialog gives the camera `uriForFile` as `EXTRA_OUTPUT`. From API 24 on, it inserts a `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the `DATA` column set to `tempFile`'s path, and hands that MediaStore URI to the camera. Whether the camera's bytes actually land at `tempFile` then depends on MediaStore honouring that `DATA` path. The code that reads the file afterwards only looks at `tempFile`. The approach also leaves an entry behind in the shared gallery.

I'll switch to `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"`, so the camera writes into the exact file the app owns. The camera app needs write access to that content URI, so the intent must carry `FLAG_GRANT_WRITE_URI_PERMISSION`. The `ContentValues` import goes away, and the support-library `FileProvider` import comes in. I still need to confirm that the manifest declares a provider with this authority, and that its paths XML covers the directory `tempFile` lives in, which is probably the external cache. `tempFile!!` will throw if the file wasn't created, so that creation must have happened first.

The test should check that the `EXTRA_OUTPUT` authority is `com.logistics.hs.fileprovider`. It should write bytes to the external cache under that URI's last path segment, return `RESULT_OK`, press next, and expect "上传成功".